In the image picker, tapping a thumbnail gives no visible sign that the image is selected. A tap that goes past the selection maximum should also look different from one that counts. Selected items need a visible border, and an item that was not accepted should stay plain. That way users can tell what they picked before confirming.

The picker test already taps the first three children of the RecyclerView and then presses btnPickImage, but it checks only the loaded image path and that the activity is finishing, not how the items look. Nothing checks how the grid looks. I want each item's vSelected view to show a border when it is selected and keep a plain ColorDrawable background otherwise. The simplest observable is background.current. A StateListDrawable or a selector would resolve current to the drawable for the active state, so I can avoid poking at adapter internals.

The test should pin down two points. The first tapped item (index 0) must stop being a ColorDrawable. The binding probably happens asynchronously through LiveData and a rebind, so I wait with idleUntil. The third tap (index 2) is one past the maximum in this test, so it must stay a ColorDrawable, which shows the limit is enforced visually too. Exactly where the maximum comes from still needs a look. The item layout and adapter probably need the border selector and the state toggle.